On a customer's detail screen, the Devices tab has a search box for the customer's printers. When the search matches nothing, a "no printers found" message appears, which is right. When the search is then cleared, the printers must come back and the message must go away. Nothing in the test suite checks that the message is hidden again, so if it stays on top of the restored list, no test fails. I want a regression test that covers searching for a printer the customer does not have and then clearing the search.

The existing tests in CustomerDetailTest sign in, launch CustomerDetailActivity with a customer_id extra and work through the tabs. The calendar bottom sheet is covered, but the Devices tab's search is not. That search does not update the empty state at once: the screen checks for an empty result about a second after each text change. That delay is where things can go wrong. A stale "no printers found" check can fire after the list has been refilled, or the message can be shown and never hidden again. I only need a test here. Whether the fragment itself has a bug still needs a look on its own.

The test signs in as lotte.maes@northwind.example and opens cust-200, which I expect to have a printer called "Hall printer 1". It selects the second tab and finds the single CustomerPrintersFragment in the activity's supportFragmentManager, casting to FragmentActivity to reach it. It then types into edit_search. To get past the delay reliably, I add a small helper. It idles the Host, advances the Robolectric main looper by one second with ShadowLooper.idleMainLooper, then idles again, so both the debounced callback and any work it posts get to run. I prefer this over real sleeps or a larger blanket idle, because it makes the one-second wait explicit and keeps the test deterministic. The new imports for TextView, FragmentActivity, the fragment, ShadowLooper and TimeUnit follow from this.

The test has two assertions. First, after "no such printer", text_no_data is shown. Second, after clearing the search, the visible texts of the activity include "Hall printer 1" and do not include the no_printers_found string. Checking visible texts rather than a single view's visibility catches the message overlapping the list. I also print the texts so that a failure shows what was on screen.